In the feedback screen, the image picker is configured and its result is handled using bare numbers: the selection mode is set to 2 for multi-select, and 188 is used as the request code. These magic numbers are hard to read and can drift from what the picture library expects. The picker should refer to the library's own named values so the intent is clear and stays consistent.

The picker setup in FeedbackActivity uses PictureSelector's builder. It calls selectionMode(2) with a "多选" comment to mean multiple selection, and forResult(188). onActivityResult then switches on requestCode with case 188 to read the chosen LocalMedia list through PictureSelector.obtainMultipleResult. Nothing is broken, but the meaning lives only in comments. The request code also has to be kept the same by hand in two places. If one side changes, the result branch silently stops matching.

The library already exposes PictureConfig, and its MULTIPLE and CHOOSE_REQUEST constants are, as far as I know, the values these literals stand for (2 and 188). So I'll import com.luck.picture.lib.config.PictureConfig and use them. That beats defining my own private constants because it ties the code to the library's documented meaning. CHOOSE_REQUEST should be a compile-time constant, since the switch case needs one. If it weren't, the build would fail, so that is worth confirming. The maxSelectNum(9 - mDataPath.size()) limit, compression and crop settings stay as they are. Behavior should be identical. A quick check is to pick several images and confirm they still land in the list through the CHOOSE_REQUEST branch.